The scripted app host that drives the app inside Robolectric has no way to move further down a long list or scrolling screen. Steps can tap, pick menus, answer dialogs, type, go back and wait. Items below the fold cannot be reached or captured in the PNG. Add a `scroll` step that behaves like a swipe up, and document it in the usage comment.

Today the step dispatcher handles tap, menu, dialog, type, back and wait, and anything else has no case. A script therefore cannot get at content below the first screen of a list or scroll view. I'll add a `scroll` case that takes no argument. It walks the current activity's decor view depth-first, the same recursive ViewGroup traversal that `collectMenus` uses. It scrolls the first view whose `canScrollVertically(1)` is true and that passes `onScreen`, moving it by one view height through `scrollBy`. That is roughly what a swipe up does.

I use `canScrollVertically` rather than checking for ListView or ScrollView types. It covers RecyclerView and other scrollers without a type list, and it skips containers that are already at the bottom, so the search moves on to a nested one that can still move. The `onScreen` check stops hidden or off-screen scrollers from being picked. If nothing can scroll, the step is silently a no-op. That seems acceptable for now, though a warning may help later. A test should check that a long list shows later items after one `scroll`, and that a list already at its end is left alone.